Inviting a player from their profile still checks the old privacy field. The player model now keeps each player's invite privacy in a different field, and the seat and account screens already read it there. The invite gate must follow, so invites keep honouring the target's privacy setting.

Right now InviteListener, after a successful fetch, invites only if targetProfile.player.privacyLevel is ALL, or is ONLY_FRIENDS and the target's isFriend check passes for canvas.loggedPlayer. Elsewhere the player's PrivacyLevel has moved to the field named league. SelectPlayerSeatDialogScene filters on player.league, and PlayerAccountScene writes account.league from the radio index. Why the field is called league is unclear, but it is where the PrivacyLevel lives now. So this listener still points at privacyLevel and would fall out of step with the rest of the code.

The fix is to read league in both comparisons and keep the condition's shape as it is. I'm not adding another accessor or changing the rules. NO_ONE still falls through and sends no invite, and a failed fetch still does nothing. I compare with equals on the field, so a null league would throw. I should check whether the profile fetch can leave it unset. A test should cover ALL, ONLY_FRIENDS with a friend, ONLY_FRIENDS with a non-friend, NO_ONE, and a failed fetch.